The seekbar thumb misbehaves. Touches that begin away from it still move it, and so do moves that never started a drag. Calling setProgress leaves the thumb near the start, or fails when total time is still zero. After release the view can be left stale. The thumb should only follow real drags and reflect progress correctly.

In the main touch path, onTouchEvent sets curX = x for every event, whatever the gesture. So a tap outside the thumb, or a stray move that arrives with no drag active, shifts the thumb. I gate that path. For ACTION_DOWN I require checkBound(x, y), which probably tests whether the touch is on the thumb. For every other action I require a drag in progress, which downX != 0 signals since downX is reset to 0 on release. Ignored events still return true, so the rest of the gesture keeps coming to this view. In the earlier branch, release resets downX but never redraws, so I add invalidate() there.

In setProgress, the expression progress / 100 / totalTime divides integers, so it truncates to 0 for most values and curX collapses to padding. Dividing by 100.0 keeps the fraction. If totalTime is 0 the math breaks, so I return early and leave the thumb where it is. Tests should check that a down outside the bound does not move curX, that moves without a drag are ignored, and that setProgress at mid-range puts the thumb mid-track.